The data-collection form view exposes a generic `setVisible(boolean)` to show or hide the "empty form" state. The name is ambiguous and probably collides with the hosting Activity's own window-visibility method, so toggling the empty-form message may affect the whole screen. The empty-form indicator needs its own unambiguous call in the view contract.

The presenter calls `view?.setVisible(...)` in four places. With `true` it precedes `setSaveEnabled(false)` in three cases: the JSON form is blank, the transformed field has no `fields`, or loading fails with `EmptyFamiliesException`. With `false` it is called before `showValidation(field)` when a real form exists. The intent is clearly "show the empty-form placeholder". The problem is probably that the view is implemented by an Activity, where `setVisible(boolean)` already exists as a window-visibility method. Declaring it on `DataCollectionFormView` then either overrides that method or makes calls read as if they hide the activity. I could keep the name and document it, but that leaves the clash in place. Renaming the interface method to `setEmptyFormVisible` removes the ambiguity without changing behaviour.

All four presenter call sites must switch. The implementing view must rename its override, and anything else calling the old method needs a look. A presenter test with a mocked view should check each path. The three empty paths should each call `setEmptyFormVisible(true)` with saving disabled. A populated form should call `setEmptyFormVisible(false)` with saving enabled.